When a child's spoken or written answer contains punctuation, the word coloring marks it wrong even though it matches the sentence. For example, "it's a dog" against "It's a dog." does not come out all green. Punctuation should be ignored on both sides when words are compared, so that correct answers are shown as correct.

Each `comparseString` overload in `StringUtils` splits the origin and the written text into words. The doc comment says punctuation is stripped from origin only. The comparison then checks each raw `temp2[i]` against `temp[i]`: with `equals` when the word counts match, and with `Arrays.asList(temp).contains` otherwise. So any written word that keeps a `.`, `?`, `!`, `'` or `,` can never match its stripped counterpart. "it's" stays "it's" while the origin word has lost its apostrophe. The fix is to apply the same `[.?!',]` removal to the written word at the point of comparison, in both branches of all three overloads. I strip only inside the comparison rather than rewriting `temp2` up front, because the span offsets probably still depend on the original written words. The doc comment needs updating to match.

The test should call the overload that returns a `Spannable` with "It's a dog." and "it's a dog". It should check that there are exactly three `ForegroundColorSpan`s, all in the green `#0C8809`. That covers the apostrophe case and the trailing period in origin together. The differing capital in "It's" relies on whatever case handling the method already does, which I still want to confirm.